Several CORBA helper classes build struct and exception TypeCodes for 32-bit integer fields from a bare numeric kind, `TCKind.from_int(3)`. The intent is hard to read and needs explanatory comments in places. These fields should instead refer to the long kind by name, with no change to the type they describe.

Right now `AvailableServiceInfoHelper.type()` builds the `ServiceId` member with `get_primitive_tc(TCKind.from_int(3))`. That resolves to the long primitive at runtime, but only through a magic number. Other helpers do the same, the alarm helper with `associatedErrorCode` and `NewOidHelper` with a "TCKind 3 is tk_long" comment to make up for it, and also `RejectPasswdComplexityHelper`, `AttribInfoHelper`, `RouteSetDetailHelper` and more. I want the named constant `TCKind.tk_long` in every one of these spots. It is the same `TCKind` value that `from_int(3)` returns, so the produced TypeCode and its marshalling stay identical. Using the constant also drops a runtime lookup that can only fail if it is handed a bad integer.

I'm not adding a shared helper for the long TypeCode. That would spread into many unrelated classes for no real gain. The other members, such as the string, sequence and nested helper types, stay as they are. The now-redundant "TCKind 3 is tk_long" comments could go, but they are harmless.

To guard this, a test should check that `type()` for `AvailableServiceInfo` still reports `tk_long` as the kind of its first member, named `ServiceId`, and that the struct's member count and order are unchanged. I still need to grep for any remaining `from_int(3)` uses.